The hot city update service writes to the hot_city and hot_city_update tables using table names typed out as string literals at every delete, insert and update. If the schema owner renames a table or a literal is mistyped, these writes fail quietly, and the mismatch only shows up at runtime. The service should refer to the same table names that the database helper defines, so that schema and service code stay in step.

Today the service's write path deletes the old hot_city rows for mLocatedCountry and mLanguage, inserts one row per CityInfo, then stamps hot_city_update with an update followed by an insert when the update touches zero rows. All four calls pass "hot_city" or "hot_city_update" as literals. The schema is presumably defined in DBHelper, so the names live in two places. I want the service to use DBHelper.TABLE_HOT_CITY and DBHelper.TABLE_HOT_CITY_UPDATE. I'd rather point at the helper than add private constants in this class, because private constants would still duplicate the name. Whether those constants exist yet, and whether DBHelper's create statements and other readers such as queries or content providers use them, still needs a look. Those places should switch too, or the drift problem just moves.

Behaviour should not change. The where clauses, the selection arguments, the column keys like "country" and "language", and the upsert logic stay as they are. The constants must hold exactly the current strings. The existing comment notes that the delete matches mLocatedCountry while inserted rows take their country from each CityInfo. That mismatch is outside this change and I leave it alone. A test should run the update flow against a helper-created database and check two things. The hot_city rows for the located country and language are replaced, and hot_city_update ends up with exactly one stamp row, both on the first run and on a repeat run.